The charting code refers to the same things under several names. The per-class chart defaults table, for example, is reached one way from the backtest panel and another way from the backtest quantity indicator. The colour palette also carries a pile of alias fields. This makes the code hard to follow and easy to break. We are settling on one name per member across the project, and the backtest panel still uses the outgoing names. It needs to use the settled ones. Its behaviour must not change: defaults lookup, grid search, equity chart and refresh all stay as they are.

The backtest panel reaches into several shared objects. In init it clones the chart's per-class defaults table, looked up by this.type. The grid search in runGridSearch gets a progress dialog from the chart and reads each NumericParameter's current value through getCurrentValue. It runs each combination through statistics.tryRun. Opening the equity chart calls dataModel.addWindow and drawingLayer.showIndicator, and the reset path ends with dataModel.refreshPanel(0). Every one of these calls uses a name that the rest of the project is dropping in favour of a single settled name.

The cause is plain duplication. The same defaults table is chart.defaultSettings here and chart.presetsByClass in BacktestQuantityIndicator, while ModelState fills it. ChartController holds a row of palette aliases such as palette, lineColors, COLOR_NAMES and colorKeys that all point at the same arrays. Once those collapse to one name each, this file has to follow: defaultParams for the defaults table, statisticsDialog for the dialog, getFloatValue, run, addIndicator, open and invalidateCharts. The constructor comment still calls the lookup key className. It should say type, because this.type is the field that init actually uses as the key.

I could keep the old names as thin forwarding members so this file compiles unchanged. But that is exactly the alias sprawl being removed, and it would leave two ways to reach the same state. So I update the call sites in place and change nothing else. The grid search carry loop keeps its exact shape: add the third value, stop if the result is still at or below the first value, otherwise reset to the second value. The same goes for how results fill the 100 slots, the replay to the best combination, and the copy into PriceStats.values. Only the accessor name changes.

The risk in a rename like this is one that is not purely a rename. I still need to confirm a few things. getFloatValue must return the same current float that getCurrentValue did, and not some other stored value. run must return the same success boolean that tryRun did, because failed runs must still advance step without taking a slot. statisticsDialog must be the same ProgressDialog2 instance the search used before, since it is cast directly. open on the drawing layer must take the same graph, indicator, index and flag arguments. invalidateCharts(0) must repaint the same scope refreshPanel(0) did. Hashtable.clone stays shallow, so nested values stay shared with the defaults as before.

Other call sites across the project probably use the same old names and need the same treatment. These include other indicators that clone the defaults table, and anything reading the removed ChartController colour aliases. I will search for each old identifier rather than trust the compiler alone, because reflective or string-keyed uses would slip through.

A test should run a grid search with two rules, one stepping 1 to 3 by 1 and one stepping 10 to 20 by 5. It should confirm that 9 combinations are visited and that the rules end on the combination with the best return. Another test should check that the panel's savedParams is a copy, so editing it leaves the chart's defaults table untouched. A third should confirm that opening the equity chart inserts it at graph.position + 1 and reselects the panel when it was the selected indicator.